The exception-handler helpers refer to the handler's context key as CoroutineExceptionHandler.KEY, but the key is reachable as CoroutineExceptionHandler.Key. Both createExceptionHandler and the exception lookup in handleCoroutineException should use the same key that handlers are stored under, so registered handlers are found and invoked.

Right now createExceptionHandler stores the key in a local of type CoroutineExceptionHandler.Key by reading CoroutineExceptionHandler.KEY. Its comment says the element is kept under that key. handleCoroutineException then calls context.get(CoroutineExceptionHandler.KEY) inside a try, and if it finds a handler it calls handleException and returns. The key is actually exposed as the companion-style Key object, so both references should point at CoroutineExceptionHandler.Key. That is the only place to reach it. The alternative, adding a KEY alias, would create a second name for one key and risk the two drifting apart.

The two sites have to stay in step: the lookup must read the same key the element is registered under. I will swap both together, leaving the handler class, the call to handleException and the try/catch fallback as they are. The IO-dispatcher helpers move from IoDispatchers to Dispatchers in the same pass. A test should put a handler made with createExceptionHandler into a context, pass a throwable to handleCoroutineException, and check that the given function receives that context and that exception.